Several InputDevice failure paths leave the device or its clients stuck. A read error when a device drops off is printed and swallowed, so the input thread never disconnects it. A connection that cannot be opened leaves listeners believing the device is still connecting. A nameless Bluetooth device whose type is not yet known has no display name. Making a device active twice can leave extra deactivate timers running. A failed calibration never resumes input. A Workspace send failure stops the broadcast from reaching the KWIK subscriber. Each case should recover cleanly, and tests should cover it.

Today `processInput` wraps everything in one `catch(Exception e)` that prints and moves on. That includes the `IOException` from `deviceIO.getMessage()` when a device disappears. The input thread's disconnect handler therefore never sees it, and the device looks alive forever. I want `IOException` rethrown ahead of the generic catch. Other failures, such as a processor throwing or the null checks, should keep being printed and swallowed so one bad message cannot kill the thread. The comment above the lock block says the opposite today, so it needs rewriting to match. A test should drive `processInput` with an IO whose `getMessage` throws and fail if nothing escapes.

In `connect()`, the `IOException` branch only logs. Listeners that were told a connect had begun are never told it ended. Firing `DeviceStateChange.CONNECT_FAILED` there is the smallest fix. The test uses a stub `IDeviceConnection` that refuses and checks that the last state a listener saw is `CONNECT_FAILED`. I look at the last state only, because earlier states are fired along the way.

The Bluetooth display-name branch calls `deviceIO.getDeviceType()` three times. When the IO does not know its type yet, that returns null and the dereference throws. The device's own `getDeviceType()` probably falls back to the type it was constructed with, so the branch should ask the device instead. The test builds a `MockInputDevice` with `PAD_SP400` on a `BluetoothConnection`. Its IO reports a null type and product name "IW Pen 1001", and the test expects that product name as the display name.

The deactivate timer loop runs while `isRunning`. Calling `setActiveDevice` again while a timer runs probably installs a new thread through `setThread()`, but the old thread keeps looping because nothing tells it it was replaced. I prefer to have each thread also check that it is still `timerThread`, rather than adding a second flag or interrupting the old one. Interrupting could race with `clearActiveDevice`, while the identity check makes a replaced thread leave on its next 100 ms poll. The test activates twice, sleeps 250 ms, and counts the `DeactivateTimerRunnable` frames across all live stacks, expecting one. It clears the active device before asserting so a failure does not leak threads.

Calibration suspends the input thread. If the listener throws, the catch only logs and the thread stays suspended, so the device never reads again. I resume `processInputThread` in that catch when it is not null. For the test, `nextPoint` throws. The stub connection is only marked connected afterwards, because the input thread probably reads only while connected. The test then checks that the read count keeps rising.

In `DeviceClientList.broadcastMessage`, one try covers both the workspace send and the KWIK send, so a Workspace `IOException` skips the subscriber. Splitting it into separate tries, each logging its own failure, keeps the two independent. The test gives a workspace client that throws and a subscriber that records, and expects the same byte array delivered once. Two small helpers support these tests: a USB-type `TestConnection` and an abstract `TestClient`. Separately, the inactivity-time test compares the default against 1 while setting 1234. Its precondition should compare against 1234 so that check means something.